When config.yml or a messages file has errors or missing strings, the plugin renames it to a ".broken" backup and creates a fresh one. If that rename fails, nothing reports it: the console still claims the file was renamed, and the user's broken file may then be overwritten. A failed move should surface as an error, not pass silently.

Today both branches of the config check, and the missing-strings check in Messages, call file.renameTo(broken). They ignore the boolean it returns, then print that the file "has been renamed to" the broken path and call fileExists(). On some platforms, or with a locked file or wrong permissions, renameTo just returns false. The log message is then wrong, and the new default may be written over the user's file. I'll switch to Files.move(file.toPath(), broken.toPath()), which throws an IOException on failure. These calls already sit inside try blocks, so the exception should reach the existing handler. I still need to check what those catch blocks do, and confirm they actually catch IOException. Checking the boolean by hand would also work, but it would mean adding an error branch at every call site.

The broken name carries System.currentTimeMillis(), so a clash with an existing target is unlikely. Files.move without REPLACE_EXISTING would throw in that case rather than overwrite. The Messages class gets the same change and the java.nio.file.Files import. A test should show that when the move fails, the success message is not logged and the original file is left in place.